When a rider updates a tour visit status, the logged event uses the oldest stored location instead of where the rider is now. Visits can be stamped with stale coordinates far from the actual stop. The event should use the rider's most recent known position.

In UpdateTourVisitStatusAndLogEventUseCase, the rider's position comes from locationRepository.getOldestLocation(). When the store holds several fixes, this picks the earliest one, which can be far from the visit. The existing test stores only one LocationEntity, so oldest and latest are the same fix and the bug never shows. The fix is to ask the repository for getLatestLocation() instead. The null case still returns the "Last known location not found." failure before any API call or local write, so that path stays as it is.

The test needs a second, earlier fix at eventTime 0 placed well away from visit-1. The near fix stays at eventTime 1. That way, the visit only counts as reached if the newest fix is used. I mark both fixes filtered = true, since getLatestLocation probably only returns filtered fixes. It still needs a check that the earlier fix can never be chosen.